The drama list tabs now load list pages lazily, so only the visible page fetches its first page. The test helper that collects a tab's list pages still waits for every page to have data. It should wait only until the shown page has loaded.

The pages helper in DramaListTabsTest keeps calling frame() until the tab's childFragmentManager holds exactly count DramaHomeListFragment instances and every one of them has a non-null viewModel.pageData. Other files in this change probably stop the off-screen pages from fetching until they are shown. If so, pageData on those pages stays null and the all() condition never becomes true. The wait then times out even though the tab behaves correctly.

I keep the check that exactly count pages exist, so page creation is still covered. I replace the all-pages-loaded condition with one that requires some page that isResumed to have pageData. That targets the page the user actually sees. I could instead drop the data condition entirely. But tests probably read that page's content right after this returns, so they need the data. The doc comment needs updating to match. Tests that switch tabs should probably call pages again, or wait in some other way, before reading the newly shown page.